The comment-post result tasks keep their CommentPostTask in a field and constructor parameter named "holder". That name suggests a view holder, not the post task, which makes this callback code harder to follow. The reference should be named for what it is, with behaviour unchanged.

CommentPostFailedTask stores the CommentPostTask it receives as "holder". In run() it reaches holder.parent.view to call WeShopDetailPageView.showMessage with the activity and state.status.message. The name is misleading because "holder" reads like an Android view holder or page holder. The sibling CommentPostedTask uses the same name, and its Javadoc even calls it "the page holder". I'm renaming the field and the constructor parameter to postTask in both classes, and updating that Javadoc to say "post task". This is the lightest fix. Changing the type or adding an accessor would be more than a naming problem needs.

This is a pure rename of a private field and a package-private constructor parameter. Call sites pass arguments by position, so they compile unchanged. Behaviour should stay identical: the same message is shown on failure, and the same input reset and list update happen on success. No new test is needed beyond making sure the project compiles. Any existing check that the failure message is shown should still pass.